The home grid base fragment no longer builds against the current grid view model and horizontal menu preview types. The view model's methods now have different names. The filter and search previews expose their data under new properties. The content preview hierarchy has cases that the fragment's `when` does not cover. The fragment needs to work with these APIs again. VOD and sport-event clicks must still be logged, filters must still open with the current selection, and the security-mode item updates must still run. Until then, the home grid and everything built on it cannot be built.

AbstractHomeGridFragment calls a set of view model methods that are out of date. These are trackAssetClick, showEmptyRow, clearData, getFilterPreview, getRowIndexByItemId and isScheduledUpdateRequired. It also reads filterData.filters from FilterPreview and searchItem.id from SearchPreview. The show-more fragment is being moved to the same renamed preview properties (selectedSorting, selected). That points to a model-wide rename, not something local to this file. My job here is to repoint each call at its current equivalent and keep the control flow around it unchanged.

Most of the mapping is one-to-one. The empty-grid branch calls setEmptyGridBackground(preview), still only when preview is non-null. resetGridRows keeps its order of cancelLoading, then resetGridState, then the row unfocus. updateSecurityModeItemInfo gets its position from getSecurityModeChannelIndex and keeps the -1 guard, so a missing item still updates nothing. handleFocusedPreview decides needsUpdates through isSecurityModeStreamItem. The start/stop/restart matrix described in its comment stays the same. The new names are narrower than the old ones, since they say "security mode". I should probably confirm that they return the same answers for every preview type that reaches these paths. If they don't, scheduled updates could stop for items that used to get them.

The click handlers for VodGridPreview, PopularVodGridPreview and EventLiveOrRecordPreview move to logVodSelected(item.id). The old call also passed availability: item.available, and for sport events item.eventState.available. The new method takes only the id. I need to check whether the view model now works out availability itself or no longer tracks it. If analytics depended on that flag, this is where it would quietly go missing. I shouldn't keep the old call alongside the new one just to carry the flag, because the clicks would then be logged twice.

On the filter side, FilterPreview now exposes filter.filters, and that list is evidently wider than Filter. showFilterDialog and openFilters both need Filter instances, so I narrow the list with filterIsInstance<Filter>(). A plain cast is the other obvious option, but it would throw on any non-Filter element. Narrowing silently drops those elements instead. That is acceptable for building the dialog's list, but it is worth checking what else can appear in that list. The openFilters path still takes the area uuid first, and it still passes null when getSelectedFilter returns nothing.

handleHorizontalContentPreview is a `when` over the sealed ContentPreview type. The hierarchy includes FilterSortPreview, which the show-more fragment handles, and possibly other cases. This fragment has no action for those, so I add an else branch that does nothing. That keeps the `when` exhaustive and does not invent behaviour for sorting here. Subclasses that need sorting already override onItemClick. SearchPreview now reads searchButton.id for trackSearchNavigation.

Tests should cover the following. A VOD click logs the selection exactly once with the item id and still saves the last clicked asset. A FilterPreview containing mixed elements passes only the Filter entries to the dialog and to openFilters. A click on a sort preview in this fragment is a no-op. For the security-mode update, an unknown item id must leave the adapter untouched. The focused-preview check must start and stop the scheduled updater for the same items as before.